In the dynamic detail image list, a recycled image cell whose item has no thumbnail URL keeps showing the previous item's picture. It may even be overwritten later by a stale load. Cells with no thumbnail should show no old image, so users don't see the wrong photo.

Right now `convert` only calls Glide when `item.getThumbImgUrl()` is non-null. The null case does nothing, and the comment even says the view keeps whatever drawable it already holds. With view recycling in the adapter, that means a `RoundImageView` reused from an earlier position still shows that item's thumbnail. If that earlier request is still in flight, it can also finish later and paint over the wrong item. That stale image and the late load are the bug.

I could call `imageView.setImageDrawable(null)` in the null branch. That wouldn't cancel a pending Glide request tied to the view, though. Loading a null string through Glide into the same view cancels the previous request and clears the target in one step, and it keeps both branches on the same path. I'll rewrite the comment to match. The click listener setup that follows stays as it is. A test should bind a cell with a URL, then rebind it with a null URL, and check that the view ends up empty and never gets the old image.